When the server answers a barcode data POST with an HTTP error, the listener still receives status 200 along with the error body, so callers cannot tell a failed upload from a successful one. Error replies should report their real HTTP status.

Right now statusCode starts at 200 and only changes to 0 when the network check finds no connection, or to 4 when an exception is caught. After client.newCall(request).execute() returns, the response's HTTP status is never read. The body is stored in responseString whatever the status, so a 500 or 404 reply reaches the listener looking exactly like a success. The fix is to check response.isSuccessful() and, when it is false, set statusCode to response.code(). The body is still read, because the listener may want the server's error message.

I could throw on a non-success reply and let the exception path set 4. That would lose the actual status and lump server errors in with network failures, so I'd rather pass the real code through. One edge case worth a look is that response.body() is probably non-null here, as it is today. Listeners that only check for 0 and 4 probably need a look, since new values now arrive. The field comment should list the new case. A test should check that a 200 reply keeps 200, and that a 500 reply gives statusCode 500 with the error body intact.